ProfileContent and its sibling destination classes still refer to the Kotlin function types and Intrinsics, and to AppContainer, through short package aliases that no longer match the rest of the project. The code should use the standard Kotlin runtime names and the shared AppContainer location so it compiles consistently alongside the other screens that already do.

Right now ProfileContent implements e7.Function4 and imports Function1 from e7, Intrinsics from f7 and AppContainer from x5. Across the project the same types are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and app.di.AppContainer, as MenuContent, NavigateAction and ChildDetailScreen also are. If this file keeps the old names, it probably stops lining up with SettingsScreens.SessionSummary and NavigateAction, whose signatures take the standard types. So I swap the imports and the implemented interface instead of adding adapters, which would only hide the mismatch.

The SessionSummary call also needs composer2 passed as runtime.Composer explicitly. I think the parameter type there expects that interface, but I still need to confirm that composer2's static type doesn't already satisfy it. Behaviour should not change: the kind switch, the remembered NavigateAction with kind 3 and the Unit return all stay as they are. q6.Unit remains imported here, and whether it should follow kotlin.Unit as in the payment files still needs a look. A build is the main check. A quick test should confirm that kind 0 still shows the dashboard and any other kind shows the session summary.